Several screen tests fake what the microphone records by reaching into AudioController's private path and fileName fields with reflection and writing bytes into that file. Each copies the same three lines. The tests should share one helper that feeds recorded audio, so the reflection lives in one place.

In this skill screen test, after tapping btnRecord, the code joins AudioController's private static path and fileName fields, read by reflection, into a file path. It then writes 2048 bytes into that file, because Robolectric's recorder leaves the file empty. The chat test and the post test repeat the same reflection. In the post test the write even happens after the recorder stops, which only works by accident of timing. I'm putting this in AppRun, next to the other fake-input helpers such as the media picker result. The helper takes an optional byte array and defaults to the same 2048-byte pattern. That lets the post test pass its own bytes and keep a reference to compare later.

Here I call the helper at the same point, right after the record tap. The label assertion for 5" should still hold. WordChatTest can then drop its AudioController import.